The splash screen's ad and remote-config setup reaches into the Google Mobile Ads and Firebase libraries through internal classes with unclear short names, such as ur, uq, a90 and pt, and through raw numeric arguments. This is hard to read and hard to review. It is also likely to break on any library update, because those internals are not a stable contract. I want the splash screen to use only the documented public APIs of both libraries. Native ad preloading, the test device id, the remote-config fetch interval and completion handling, and the portrait app-open ad must all behave as they do today.

Right now, when the platform is AdMob and `AdBannerLoader.admobNativeAds` holds fewer than 15 ads, the splash callback builds a native ad loader by hand. It creates an internal builder object from the app context and `admobNativeId`. It attaches the loaded listener, the ad listener and default native options, and wraps each step in its own `RemoteException` catch that logs through an unclear helper. It then assembles an `AdLoader` from the builder's output, falling back to a placeholder loader if that fails. Finally it builds a request carrying the test device id `B3EEABB8EE11C2BE770B684D95219ECB` and asks for 5 ads. The remote-config setup works the same way: a settings builder method `a(1L)`, a direct constructor, a static helper that applies the settings, and `remoteConfig.a().b(...)` to attach the completion listener. The app-open ad is loaded with a hand-built `AdRequest` and a bare orientation value of `1`.

The problem is that none of these names mean anything to a reader, and they are not part of either library's public surface. Anyone reading `adLoader.c.h2(adLoader.a.a(...), 5)` has to guess that it means "load five ads". Any dependency bump can rename or reshape those internals. The public equivalents exist and say exactly what each step does.

I could keep the per-step try/catch structure and only swap the calls inside it. But the public `AdLoader.Builder` methods `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, along with `build()` and `loadAds`, do not declare `RemoteException`, so those catches would not compile. I expect the library to log and carry on internally, much as the hand-written code does, but I still need to look at what `build()` does when the underlying builder fails, since today there is an explicit fallback loader. Because of that, I will drop the `RemoteException` import along with the obsolete `Objects.requireNonNull` check. The public builder probably validates the context itself, though that also deserves a look.

The listener types matter. `forUnifiedNativeAd` needs `AdmobNativeLoadedListener` to implement the public unified-native-ad loaded interface. `withAdListener` needs `AdmobNativeAdListener` to be an `AdListener`. On the config side, `addOnCompleteListener(this, ...)` needs `RemoteConfigCompleteListener` to be an `OnCompleteListener<Boolean>`. If those classes currently extend internal wrappers, they have to move to the public types too, and that probably touches other files. `addTestDevice` on `AdRequest.Builder` should keep the test device registered. I need to confirm it exists in the SDK version in use, since newer SDKs move this into request configuration. The fetch interval stays at one second through `setMinimumFetchIntervalInSeconds(1L)`. The settings go through `setConfigSettingsAsync`, and `fetchAndActivate()` supplies the task that the listener observes, still tied to this activity's lifecycle.

For the app-open ad, I will use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the literal. That constant is probably the same value as today's `1`, but the name documents the intent, so the doc comment can just say it requests a portrait ad. The ad id still comes from `StickerApplication.preferences` and defaults to an empty string, so that behaviour stays put.

To test this, I would check that a splash run with fewer than 15 cached native ads results in one load request for 5 ads, with the test device id attached and both listeners receiving callbacks. I would also check that remote config applies the one-second minimum fetch interval and invokes `RemoteConfigCompleteListener` after fetch-and-activate, and that `loadAppOpenAd` passes the portrait orientation and the stored ad id to `AppOpenAd.load`.